The app still compiles against RxJava 2 and its Android scheduler bindings, while the project is moving to RxJava 3. This file's reactive imports need to target RxJava 3 so it builds against the upgraded dependency and behaves consistently with the rest of the migrated code.

This file imports Observable, Observer, AndroidSchedulers, Disposable, Predicate and Schedulers from the RxJava 2 packages. Once the build drops RxJava 2 in favour of RxJava 3, those packages probably disappear from the classpath and the file stops compiling. RxJava 3 keeps the same class names but moves Observable and Observer into io.reactivex.rxjava3.core. The other types move under io.reactivex.rxjava3.* as well, so the fix is to repoint the imports. A compatibility shim would only postpone the same change.

The imports bring in TimeUnit, so the file probably uses a timed operator, perhaps interval for a countdown. I still need to check that the bodies have no RxJava 2-only calls or null emissions, since RxJava 3 rejects nulls. Predicate's test method now declares throws Throwable rather than throws Exception. Other files in the same sweep also move CodeUtils and CommonElements, and rxpermissions2 remains, which may need a look. A test should confirm the timed flow still emits, completes and disposes correctly.